NativeSession's two constructors take parameters named paramNativeSession, paramNativeSession1, paramLong and paramString1 through paramString3. Callers cannot tell which argument is which, especially the four-argument one. Give them meaningful names so the session code is readable, with no change in behavior.

The first constructor takes the prior NativeSession and a Models$NativeSession. It copies id and appId from the model. It takes previousId from the prior session's id. It sets expiresAt to the current time plus the model's TTL in seconds multiplied by 1000. The second constructor assigns expiresAt, id, previousId and appId in that positional order. The order is easy to mix up with names like paramString1, because three of the four arguments are strings. I'm renaming the first constructor's parameters to previous and session. The second constructor's parameters become expiresAt, id, previousId and appId, matching the fields they fill. I'm not reordering the parameters. Reordering would change the signature, and every caller would need rechecking.

Nothing in the bodies changes beyond the names, so the TTL math and the session chaining stay as they are. The same cleanup is going into other classes. SessionStore.getValue builds a NativeSession in this order, and its clear2 becomes clear, so callers of clear2 probably need updating. Existing behavior tests should pass unchanged. A test could pin down that previousId equals the prior session's id and that expiresAt reflects the TTL in seconds.